The red packet screen's view setup explicitly casts the results of findViewById to TextView for the money, remark, error title, error subtitle and retry views. These casts are redundant because findViewById is generic and infers the field type, and they add noise and lint warnings. We want these lookups written without the casts, consistent with the same cleanup happening across the codebase, and with no behaviour change.

In RedPacketActivity's view-binding method, moneyText, remarkText, errorTitle, errorSubtitle and errorRetry are assigned from findViewById with an explicit (TextView) cast. Other lookups in the same block, such as weixinButton, momentButton, normalHeader, errorHeader and backButton, already go without a cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them so the block reads uniformly, which is the same mechanical edit being made in the other adapters, dialogs and views.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, now thrown from the inferred cast at the assignment instead of an explicit one. The fields have to be declared as TextView for inference to produce the same type. They probably already are, but I'll confirm that, and that the build targets an SDK where findViewById is generic. The surrounding logic is not touched: the retry and back listeners, and hiding momentButton. No new test is needed. Compiling and opening the red packet screen, including its error state, is enough to confirm nothing regressed.